The editor view model cannot serve as the shared base for the app's other view models. It is module-internal, so public subclasses such as the home and recent-project view models cannot extend it. It also no longer matches the reworked loading-state and error-result types. It should be public and open for subclassing, compile against the current state types, and keep its existing error-to-event mapping.

Today EditorViewModel is an internal open class. It holds a MutableStateFlow of LoadingState that starts as Completed, and exposes it as uiState. dispatchAction maps an ErrorResult's errorCode to content and sends it over a rendezvous channel: 1500 gives TimeoutErrorContent, 1600 gives NoConnectionErrorContent, and 1400 or anything else gives CustomErrorContent. HomeViewModel and RecentProjectViewModel now extend it under the BaseViewModel alias, and a public class cannot expose an internal supertype. So I make the class public, and I add an open no-op load() that subclasses can override; which callers use it still needs a look. LoadingState is now a Java interface, so Completed and Idle are referenced through their instance objects. ErrorResult is now generic, so dispatchAction takes ErrorResult<*>.

CustomErrorContent is now built with explicit arguments (null, 31). The exact meaning of those values is unclear, so I need to confirm they give the same content the no-argument form did. I rename setActive to setLoading so it names the Loading state it sets, and every caller must follow. A test should pin down that the initial state is Completed.instance, that reset yields Idle.instance, and that setLoading(true) yields Loading(true). It should also check that codes 1500 and 1600 emit their specific content, while 1400 and unknown codes emit CustomErrorContent.